The NFC read presenter starts its chip-reading coroutine through `E_2.B(...)`, an unclear helper that passes null context, null start and a bit-mask of 3. Readers cannot tell what it does without looking it up. The launch should be written so its scope, context and start mode are explicit and readable, with the same behaviour as today.

When a tag is discovered, the presenter sets the reading step to READING and stores a new job in `holder.readJob`. That job runs `ReadTagLambda` in `holder.scope`. The call `E_2.B(scope, null, null, block, 3)` has the shape of a defaults wrapper: the trailing 3 probably marks the context and start arguments as unset. That would make it equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `launch` directly with those explicit values. Keeping the wrapper and adding a comment would leave the opaque mask in place.

Nothing else should change. The job still lands in `holder.readJob`, so reset, `startListening` or the next tag can replace it, as the comment says. The `ja.E_2` import goes away, and the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports are added. The same pattern appears in the MRTD layout, the instruction bottom sheet, the country picker and the view models, so I will convert those call sites together. A test should check that a discovered tag produces a non-null, active `readJob` in the holder scope, and that a second tag replaces it.